The Bluetooth LE scan screen and its background service have several rough edges. A device that advertises no name may not be listed correctly. An advertisement does not always end cleanly when it times out, when Bluetooth is turned off while only advertising, or when it fails to start. Starting the service a second time should leave the running scan alone, and stopping the service should end both scan and advertising. Closing the screen while its progress dialog is up should dismiss that dialog, and the screen should open and close on a device with no Bluetooth adapter.

The service's mGlobalBroadcastReceiver reacts to ACTION_STATE_CHANGED and ACTION_BLE_STATE_CHANGED only when isScanExcute is true. If the app is advertising without scanning and Bluetooth goes off, nothing happens. prefAdvExcute stays true, the running-function count stays up, the notification stays, and the toggle stays checked. The comment already says advertising stops once the adapter leaves STATE_ON, so the guard only needs to accept isAdvExcute as well. The STATE_ON and STATE_BLE_ON handling below it already covers what to do.

onStartCommand builds both IntentFilters and registers the global and local receivers on every start. A second start request registers them again. I think that makes each local request arrive twice and leaves a registration behind on destroy. I could unregister and re-register, but guarding on mBluetoothFilter being null is simpler and matches onCreate always running first. In StartScan, the startScan call comes before the null check on mBLEScanner. I'll take it out of that spot so the scan is not started ahead of the check. Whether it should then go inside the check still needs a look.

On the screen, onDestroy unregisters both receivers unconditionally. Without an adapter, onCreate registered none, so destroying the screen probably throws. onResume reads mPrefs, which is never loaded in that case. Both need a guard on what onCreate actually set up. Destroying the screen while a timer and its progress dialog are pending leaves a dialog on a dead window. Calling stopTimerThread from onDestroy clears both. The timer's thread also calls stopTimerThread, so startTimerThread, stopTimerThread and startProgressDial should be synchronized. That way a new dialog cannot appear between a cancel and a null-out with no timer left to dismiss it. The list code around the name comparison probably assumes a non-null name, so it needs a look too; TextUtils is the likely tool there.

For the tests, I'll keep the ServiceController and ActivityController as fields so tests can restart the service, destroy it, and walk the screen through pause, stop and destroy. LocalBroadcastManager is a process singleton, so a service left running would answer requests in the next test. An @After that destroys the service whenever prefServiceExcute is still set keeps tests independent. The result helper gets an optional name, so a nameless advertisement is just the flags plus the 0x1d manufacturer data. The scan test then feeds a nameless device and a named one and expects three rows.

One new test covers the three ways an advertisement ends. First, idle the service looper for 180000 ms. Second, disable the adapter with BLE-always-available off and send ACTION_STATE_CHANGED. Third, set an adapter name too long for 31 bytes, which should fail the start and show "Failed to Start BLE Advertise". Each time the toggle, prefAdvExcute, the running-function count and the notifications all return to off or zero. A second test starts a scan and an advertisement, sends a repeated start, and expects the scan still on, a count of 2 and exactly one active scan. Destroying the service should leave no active scans, no advertisement requests, and prefServiceExcute false.

The last test opens the dialog with a scan toggle, destroys the screen, and expects the dialog gone and mTimer null. The test reads mTimer directly, so its visibility needs checking. Then, with Bluetooth reported unsupported, the screen should go through setup and destroy without throwing.